When WeChat hands back a successful sign-in answer, WXEntryActivity passes it on no matter which screen the answer names in its state. The answer arrives from outside the app. Only an answer that names the sign-in screen, the one that sends the request, should be acted on. Any other answer should just close WXEntryActivity without starting anything.

Right now, in the ERR_OK branch, WXEntryActivity casts resp to SendAuth.Resp and goes straight to startActivity with an intent built through ComponentName. Nothing looks at response.state first. LoginActivity is the only screen that makes the SendAuth request, and it sets the state to its own class name. The response comes back through an intent from outside the app, so the state in it cannot be trusted. An answer whose state names any other class should end the flow.

The fix is a plain equality check right after the cast: compare response.state with LoginActivity::class.java.name, and if they differ, call finish() and return before any intent is built. A null state also differs, so it exits too. I compare against the class reference and not a literal string so the check follows renames. The test helper answer gets an optional state parameter that defaults to LoginActivity's name, so the existing tests keep working. A new test sends MainActivity's name as the state and asserts that the entry activity is finishing and that nextStartedActivity is null.